When the splash screen's request for the ads/config data fails, for example because the server is unreachable or the device has no connection, nothing happens. The user sits on the splash screen with no message and no way forward. Instead, the user should be told there is no internet connection and be offered a Retry that asks for the config again, plus an Exit.

Right now the onFailure callback of the AdsItem request in SplashActivity only calls t.getMessage() and reads Constant.interstitialAd into a local, so a failed request leaves the activity stuck. The activity already has showNoInternetDialog, which probably offers Retry and Exit, so the simplest fix is to call it from onFailure rather than build a second dialog. I should still check that its Retry path re-issues the config request and does not just re-check connectivity, and that on success the terms layout becomes visible as it does on the normal path.

The test in SplashActivityTest needs a real network failure without relying on the outside world. I bind a ServerSocket on the loopback address with port 0, note the port it gets, and close it, so connecting there is refused. I grant the permissions, point ApiClient.retrofit at that address with the Gson converter, and set up the activity. Then I wait for a dialog to appear. Before pressing the positive button, I reset ApiClient.retrofit to null so the client probably rebuilds against the usual server. The test then pins down that Constant.adsItem gets filled and that termsLayout is VISIBLE. This depends on the real server answering during tests, which I should confirm matches how the existing tests run. There is a small chance another process takes the freed port, but that is unlikely.